Typing an amount that is not a plain number, such as "1,5" with a comma, in the withdraw screen's amount field makes the withdraw button fail instead of answering. The deposit button's check should also reject such input. The user should see a short "please enter valid amount" message and stay on the screen, just as an empty amount or one above the balance is refused today.

Today the withdraw click handler rejects an empty field, then calls Double.parseDouble on etWithdrawAmount's text to compare it with the stored wallet balance. Input like "1,5", which users in comma-decimal locales type naturally, makes that call throw NumberFormatException, and nothing catches it. The deposit path only checks for empty text before opening the bottom sheet, so an unparsable amount probably fails later. I add a small helper that tries Double.parseDouble and returns false on NumberFormatException. I place it as a new else-if step in both handlers, right after the empty check, so the balance comparison only runs on text that parses.

I keep Double.parseDouble rather than switching to locale-aware parsing, so the check accepts exactly what the later comparison can read. Values like "NaN" still pass parsing, and whether they need their own handling still needs a look. The W3 test should enter "1,5", click withdraw, and expect the "please enter valid amount" toast before the valid 20 withdrawal goes through.